On tablets, pressing Back while the detail pane stays on screen makes the home-screen widget's play button stop controlling the horn that is still shown. The widget should keep working for as long as the detail is visible. The banner ad also never loads.

Right now onBackPressed unregisters the receiver on every Back press and sets it to null. That includes a press that only closes the drawer, and a two-pane press that leaves the detail_fragment in place. On a phone this is fine, because Back really leaves the detail, and the drawer is locked while the detail shows. In two-pane the DetalleFragment stays on screen, but the widget's play button no longer reaches it. I'll unregister only when findFragmentById(R.id.detalle_fragment) is null, which is the single-pane case. A receiver kept this way must still be released, so onDestroy unregisters it if it is non-null. Separately, the AdRequest is built but loadAd is never called, so I'll call it.

A test should pin down the two-pane path with a "large" qualifier. After starting playback, opening preferences and pressing Back, the left container should show SelectorFragment again, and the widget's play button should pause playback. After a Back that only closes the drawer, the activity must not be finishing, and the widget's play button must start playback again.